The sports news test that pages a list and then switches tabs is unreliable. It expects exactly four items on the new tab and switches while a page load may still be running. Make it check the new tab's contents robustly: its first item is b1, and clicking it opens the article webview.

Right now the test scrolls to the last row, waits for six items with b1 at position 5, then clicks the third tab at once. It waits for exactly four items with b1 first. Two things can break that. The load-more that just finished may leave the BaseQuickAdapter still marked as loading when the tab changes, so its state or response can overlap the new tab's load. Also, once the new tab's list is laid out, the adapter can probably ask for the next page by itself, so the count can go past four. The other list tests are moving the same way: they lay out the list instead of calling onLoadMoreRequested, and they accept prefixes or minimum sizes.

So before clicking the tab, I wait until the adapter reports that it is no longer loading. Then I relax the check to at least four items, still with b1 at index 0. I don't try to turn off auto paging or force an exact page. What the test must pin down is the order of the first item and the webview_params=b1 launch, not the total count.